When several items are added to the cart quickly, the flying add-to-cart animations misbehave. Items still in flight vanish as soon as any one animation finishes. In the curved-path mode the item lands well past the cart icon instead of on it. The overlay's clean state also looks wrong after a clear. Each item should fly to the cart and stay visible until it arrives.

In `onAnimationEnd` the code decrements `number` and then always calls `animation_viewGroup.removeAllViews()`. That wipes the overlay even while other sets are still running, so their views disappear early. Only the `number == 0` branch already sets `isClean` and posts the clear message. I'll move `removeAllViews()` inside that branch so the overlay is emptied only when the last set ends. There is also the handler's `finally`, which sets `isClean = true` after its clear work. Since `onAnimationEnd` sets `isClean = true` just before posting message 0, the handler should probably reset it to false after clearing, so the next run starts fresh. Switching that `finally` to false is what I intend.

In `animationType` mode, two `TranslateAnimation`s play back to back: the second has a start offset of half the duration. Each one moves by the full `endY` (±300), so the vertical moves stack to roughly twice the distance while X only sums to `endX`. Using `endY/2 - 300` and `endY/2 + 300` makes the combined move end at `endY`, with the ±300 offsets cancelling. A check should confirm that rapid multiple adds keep every view until the last ends, and that the curved path ends on the target.